The onboarding button handler does not build cleanly. It imports a preference-name helper, a runtime intrinsics class and a binding class from packages that do not resolve, and it pages the ViewPager2 through a method called `b` whose meaning is unclear. Finishing onboarding also clears the first-open flag twice instead of giving a click buzz. The handler should compile against the real libraries and advance the pager one page. On finish it should give feedback and record `pref_first_open` = false in the app's default preference file.

Today the listener has two paths. The next-page path reads `binding.viewPager` and calls an unclear `b(current + 1, true)` on it. If `binding` is null, it throws an uninitialized-property error for "binding". The default path checks `activity` and calls `AppHelpers.setFirstOpen(activity, false)`. It then writes `pref_first_open` = false into a preference file named by `PreferenceNames.getPreferencesName`, commits, and goes on to MainActivity. The root problem is the references that don't resolve. Related files are being moved to `kotlin.jvm.internal.Intrinsics` and `PreferenceManager.getDefaultSharedPreferencesName`, so this file should follow the same pattern. That keeps every caller reading and writing the same default preference file, which the notification sheet listener also uses.

I'll use `ViewPager2.setCurrentItem(item, smoothScroll)` so the intent is explicit. I'll drop the helper-based flag clear and call `AppHelpers.clickFeedback(activity, false)` instead, leaving the explicit `putBoolean` as the single place the flag is written. `commit()` stays, so the flag is stored before MainActivity starts. The binding import also needs a class that resolves; `j6.OnboardBinding` is probably the right one, but that still needs a check. Other listeners with the same broken imports probably need the same treatment.

A test should check that "next" moves to exactly current + 1 with a smooth scroll, and that a null binding still throws. It should also confirm that finishing leaves `pref_first_open` false in the default preferences before MainActivity opens.